Clearing data from the home screen ignores what the user picked in the clear data settings. It only ever wipes history, plus all tabs when asked, and never quits the way the clear-on-quit flow does. The home's clear action should clear exactly the data types chosen in settings, plus tabs when requested, then quit. The settings choice should actually mean something, and both ways of clearing should behave alike.

Right now `onClearData` in `DefaultDejavuHomeInteractor` builds its own set. When `deleteTabs` is true it calls `tabsUseCases.removeAllTabs(recoverable = false)` and adds TABS. Then it always dispatches `EngineAction.PurgeHistoryAction` and adds HISTORY. The user's chosen types are never read, and nothing quits afterwards. This is a second, hard-coded version of logic that the clear routine in `org.mozilla.fenix.dejavu.browser` already has. So I'll drop the local handling and delegate: the set becomes `ClearData.chosen(context)`, plus TABS when `deleteTabs` is set. Then `ClearData.run` gets launched on `scope` with the application context, that set, the `deleteTabs` flag, and the context cast to `Activity` if it is one, with an empty completion lambda.

I'll still return the set synchronously, so callers keep getting the types they can expect cleared. That happens even though the work now runs asynchronously. The safe `as? Activity` cast matters because the interactor might hold a non-activity context. Before relying on it, I need to check how `ClearData.run` behaves with a null activity, probably by skipping the quit. I'll also add a test on the home bar. It adds a tab, sets the tabs preference, and posts a `ClearData.Request(false)` to `ClearData._asked`. After idling the main looper, it should see an empty tab list. That pins down that a clear requested from a page runs on the home and honours the chosen data.